The list-state binding class no longer matches its parent. Its constructors take the unclear `u2bf` type as the binding component. It also casts the two text slots to `CountLabel`, while the parent binding now expects the standard data-binding component and `YekanTextView2` views for its empty and error texts. The class should compile and bind the right view types again.

`ListStateBinding2` extends `ListScreenBinding4`. That parent's constructor now takes a `DataBindingComponent` and two `YekanTextView2` arguments, for `emptyText` and `errorText`. This subclass still passes an instance of the unclear `u2bf` type imported from `app.ui`. It also casts bindings[2] and bindings[3] to `CountLabel`. So the super call probably no longer compiles. Even if it did, the casts would not match the views the layout inflates, and a mismatched cast gives a ClassCastException at bind time.

The fix is to switch both constructors to `android.databinding.DataBindingComponent`, drop the `u2bf` import, and cast slots 2 and 3 to `YekanTextView2`. I also update the comment describing the four slots. I keep the slot count of 4 and the slot order. Slot 0 stays the root FrameLayout and slot 1 the RecyclerView, so only the types change. Sibling bindings such as `ProfileBinding3`, `ProfileBinding` and `ToolbarListBinding2` are being moved to the same component type. I should check that nothing else still constructs this class with the old component type. A test should inflate the layout and confirm that `emptyText` and `errorText` are `YekanTextView2` instances and that `rootFrame` is set.